When a product comparison opens Flipkart, the search query goes into the URL raw. The other stores get an encoded query. Searches with spaces, ampersands or other special characters build a broken Flipkart search URL, or one with the wrong query. Flipkart should get the same properly encoded query as the other sites.

In ComparisonActivity, the URL for each store is built by branching on its form. A template with "%s" gets URLEncoder.encode(searchQuery, "utf-8"), and so do the shopclues.com branch and the ones after it. The flipkart.com branch alone concatenates searchQuery directly into "/search?q=", and a comment even flags that difference. A query like "shoes & socks" therefore ends the q parameter early and injects a bogus parameter. Spaces and non-ASCII characters also produce a malformed URL.

The smallest consistent fix is to wrap searchQuery in the same URLEncoder.encode call the neighbouring branches use. The fixed marketplace, as-show and pageUID parameters stay as they are. The stale comment goes. Since the other branches already call encode with "utf-8", the surrounding code probably handles the checked exception already. A test should check that a query with spaces, "&" and non-ASCII text comes out encoded in the Flipkart URL, and that the trailing parameters are unchanged.